When an action in the web app throws an uncaught exception, the module does not say what the failure response should be. Failed requests should consistently get a plain HTTP 500 error, so clients and error pages can reliably tell them apart from normal responses.

The main module already declares its IoC setup, the Beetl view maker, a Shiro filter that answers with "http:403", the chain config and the setup class. It sets no module-wide failure view, so what an action returns after an exception probably depends on per-method settings or on the framework default, which may not be a clean status code. The simplest fix is to declare the failure view once on the main module, in the same view-string style the filter already uses, rather than annotating every module or action.

Actions that set their own failure view should probably still override this default, and that precedence needs a check. The other changed files may adjust modules or error handling to match. A test should have an action throw and then check for a 500 status, and check that a Shiro denial still returns 403.